Benimaru's accumulated fight damage is forgotten the moment he has no target and no remembered attacker, so brief gaps mid-fight can lose progress toward his transformation. Damage should only be discarded once he has been out of combat for a sustained period.

Today, customServerAiStep zeroes damageTaken whenever getTarget() is null and getLastHurtByMob() is null. That ties the reset to whether an attacker reference is currently held. The reference can probably drop before the fight is really over, for example if the attacker is no longer valid, and the reset then discards progress at once. I'd rather key the reset on time. Damage should be cleared only when there is no target and the last hurt-by-mob timestamp is more than 100 ticks behind tickCount. That gives a grace window in which the counter survives while the fight continues. A fresh mob that has never been hit by another mob has a timestamp that starts low, probably zero. So the reset cannot fire until tickCount passes 100, and environmental damage taken earlier lingers until then.

The existing test hurts Benimaru with IN_WALL damage and expects the next fight not to trigger the transform. It currently ticks only 11 times, which falls inside that window. It needs to tick past 100 ticks, and 101 is enough. It should still show that a later quarter-health player hit does satisfy the start condition.